Callers of the form repository and the config provider still use Java-style getter calls, such as getRegistrationForm(), getAddressForm() and getDefault(). They should read these values the idiomatic Kotlin way, as properties, so access is consistent across the interactors that use them.

GetStartScreenInteractor calls configProvider.getDefault() before returning TargetScreen.Onboarding. It also reads the registration and address forms through getter methods, then checks isSkippable on both to decide showRegistration. The same getter style appears in ChangePersonalDataFromServerInteractor, SaveOnboardingPhoneInteractorImpl and RegUserDataSourceInteractorImpl. So the cleanest approach is to use property access everywhere at once, not keep a mix of getters and properties. The call sites only read values and pass nothing in, so switching to properties fits.

Behavior should not change. The default config is still touched during onboarding, presumably for its side effect of loading. Each form is still read once in the same order. I still need to check that the repository and provider declarations, and any fakes or mocks in tests, expose these as properties, and that toAddress() results expose addressForm the same way. Existing tests should pin down two things. Onboarding still returns Onboarding after the default config is read. showRegistration stays false only when both forms are skippable.